The app registers its Firebase device token by posting it to the site's app API. It does this through a small in-house HTTP layer with its own client, form-parameter, JSON-handler and header types. That layer is extra code we have to maintain ourselves. Sending the token should instead go through a standard, widely used asynchronous Android HTTP client. The visible behaviour must stay the same: an empty token sends nothing, the token still goes to the same endpoint as `devicekeyid`, and a failed request is still logged under "firebase" with the reply text, the error and the status code.

Today `sendDeviceToken` creates a `RequestClient` and returns early when the token is empty. Otherwise it builds `FormParams` with `devicekeyid` set to the token, logs the URL under "firebaseurl", and calls `client.send` with an anonymous `JsonResponseHandler`. That handler overrides six callbacks named by payload kind: `onFailureText`, `onFailureArray`, `onFailureObject`, `onSuccessText`, `onSuccessArray` and `onSuccessObject`. Each takes `ResponseHeader[]` from the `protocol` package. Only the text failure does real work: it logs under "firebase" the response string, the throwable's `toString()` and the status code. The others only call super.

The need is to stop depending on the homegrown `http` and `protocol` types. The loopj client has a near one-to-one shape for what this code does. `AsyncHttpClient.post(url, RequestParams, handler)` replaces `send`, `RequestParams.put` replaces `FormParams.put`, and `JsonHttpResponseHandler` offers the same six callbacks as overloads of `onFailure` and `onSuccess`. The headers become the `cz.msebera` `Header` type. I could keep the in-house wrapper and swap only its internals, or write a raw connection by hand. Either way we would still own a layer of our own, so I would rather map straight onto the library's handler and drop the indirection.

The overloads are the part to get exactly right. The text failure is `(int, Header[], String, Throwable)`, while the JSON failures put the `Throwable` before the `JSONArray` or `JSONObject`. A wrong parameter order would silently add a new method instead of overriding one; `@Override` guards against that. I keep the early return for an empty token and the current log format. `responseString` may be null on some failures, and that just prints "null", the same as today. The client is still created before the empty-token check, which is harmless.

Other work comes along with this. The build needs the loopj dependency. Whether anything else still uses the `http` or `protocol` packages needs a look before they can go. The loopj handler probably posts its callbacks through the looper of the calling thread, here the main looper. That matters for tests. The current test redirects every https URL to a local server through a global `URLStreamHandlerFactory`, which likely won't catch this client's connections. Instead I would shadow `AsyncHttpClient.post` in Robolectric: instrument the library's package and rewrite the site host to the local server's address. The request still runs through the real client.

The test should pin down the failure path end to end. The local server fails the post with a text reply. The test polls until a "firebase" log line appears that starts with "no such device " and ends with "500". On each pass it idles the main looper so the handler's callback can run, and it fails if the deadline passes first. That checks the request really went out with the token and that the failure logging still reads the same.